The manage-animals tests do not cover job 27: upgrading several animals to premium the way the My animals screen starts it. Nothing checks what the premium screen shows when it opens for two animals, or what happens when the user starts checkout. That leaves the upgrade flow unprotected. A change to the plan price, the plan description, the per-animal total or the recorded payment could break it silently. We want a test that covers this journey and the pending payment it leaves on the server when the user does not pay.

ManageTest already drives several manage flows through HomeSession, Wallet and the app driver. The last one ends by clicking consume and seeing "No featured package left, please buy one". Job 27 has no test at all. The premium upgrade activity, MakeAmimalPremium (the name is spelled that way), is started from My animals with an `animal_id` string array list plus `msg` and `title` extras. I'll launch it the same way for two animal ids, 10001 and 10002, with the `upgraded_to_premium` and `upgrade_to_premium` strings. Launching it directly keeps the test about the upgrade screen and not about the navigation that leads to it.

The screen has to finish loading its plan before I assert anything. So I wait until the price shows, built with `getCurrency()` rather than the imported CURRENCY_SYMBAL constant, so the test follows whatever the app renders. Then I check that "Premium listing" appears and "Normal listing" does not, so only the premium plan is offered. I match the description by its opening, "1. Shown above the normal listings for 30 days\n2. ", because the rest of the text is probably free to change.

Clicking `btn_premium_send` should open checkout. Wallet.checkout and Wallet.options give me the options passed to the payment sheet, and the amount there should be 50000 in the smallest currency unit. The test leaves the payment unpaid. It reads Wallet.lastPayment for user 1001 and what looks like a package or type id of 12. It then pins three things: the server row's purchase_id equals the `purchase_id` note in the checkout options, the amount is 500, and the status is still pending. I still need to confirm that this fixture user owns both animal ids.